When several callers request permissions at once, each caller can receive the result of someone else's request. Every caller currently listens on one shared result stream and takes whatever arrives first, so a caller asking for the camera may be handed the outcome of a location request. Worse, a caller that subscribes after its request has already finished, as happens with synchronous schedulers, misses its result entirely. Each call to requestPermissions should complete with the outcome of its own request. Errors sent through the shared status stream must still reach every caller.

Right now requestPermissions wraps a deferred subscription to permissionRequestsStatus, a PublishSubject, and takes the first element after mapping it through handlePermissionResult. Requests are queued through addRequest into the SequenceObservable, but nothing links an emitted PermissionRequestResult back to the PermissionRequest that produced it. The later filter on request.key() compares against the request captured in the closure, which is always equal, so it doesn't separate anything. And since it is a PublishSubject, a result emitted before the caller subscribes is simply lost. The class comment on permissionRequestsStatus also says an error forwarded there terminates it for everyone, and that behaviour has to stay.

My plan is to tag each result with its request at the point where I still know which request it is: a doOnSuccess in addRequest on requestPermissionsInternal that pushes the pair onto a new stream. The caller then filters that stream by reference identity to its own request object. I use identity rather than key() on purpose, because two callers asking for the same permissions would have equal keys and could still steal each other's result. For that stream I choose a ReplaySubject bounded at 16 entries. With synchronous schedulers the request completes before the caller's subscription is in place, and replay fixes that. The bound keeps memory fixed, though a caller more than 16 results behind would miss its own. To keep error propagation, I merge in permissionRequestsStatus filtered to nothing: values are dropped, terminal errors pass through. retryWhen still sees IllegalStateException the same way.

Tests should cover two concurrent requests with different permissions, each getting its own answer. They should also cover a synchronous-scheduler case where the result exists before subscription, and an error on permissionRequestsStatus failing all pending callers.